Several payment and withdrawal result screens use meaningless numbered names such as amount1, trip, trip2 and clearInputButton2. This makes the code hard to read and maintain. Rename them descriptively, with no change in behaviour, so future edits to these screens are less error-prone.

In PayResultDialogPage the local that holds the payment amount is called amount1, though there is no other amount it needs to be told apart from. It is built by concatenating app.get("PAY_MONEY") with an empty string, so a missing value becomes the text "null". It is only read in the TRADE_FINISHED branch, where amountText shows it followed by "元". I am renaming it to amount. The other locals already have clear names like statusText, noticeText and amountText, so this one just needs to match them.

The related views get the same treatment. trip and trip2 become noticeText and amountText, and clearInputButton2 becomes clearConfirmButton. This is purely a rename: every use has to change together, or the code will not compile. No test of new behaviour is needed. The check is that the project still builds and that each status branch still sets the same texts and result codes as before.